Each activity releases its sound players its own way. The word game's onDestroy calls release directly on two players, behind null checks, so an exception thrown while releasing one player would skip the other and leave teardown unfinished. Players should be freed the same tolerant way everywhere.

Today WordGame.onDestroy checks rightAnswerSound and rightCrowdSound for null and calls release on each directly. If the first release throws, the second player is never released and super.onDestroy is skipped. A quiz activity already has a private releasePlayer that checks for null and swallows any exception, and the balloon and bubble activities repeat the bare checks inline. The clean fix is to move that helper into BaseActivityM as a public static method and call it from every teardown path. Making it static matters here. WordGame extends BaseActivity rather than BaseActivityM, so it cannot inherit the method and has to call it through the class name, with an import added.

The helper does not null the fields afterwards. WordGame never did that either, so nothing changes for it. The balloon activity used to clear its players in onDestroy, and it is probably fine to stop once the activity is going away. A test should check that onDestroy copes with null players and still reaches super.onDestroy if a release throws.